The record screens file does not build. Each composable's skip check calls a method that doesn't exist where it is called, so the compiler rejects every one of them and none of the record, picture or image-edit screens can be compiled or run. The checks should go back to asking the current composer whether the body must run or can be skipped. The dirty masks and the expected values must stay exactly as they are, so that skipping and recomposition work as the comments in each function describe.

Every composable in this file follows the same pattern. It builds a dirty word, and sometimes a second one called dirty1, from the changed flags and from composer.f, g, h or d calls on each parameter. It then guards the whole body with one call that takes the low bit of dirty and a boolean saying whether any checked parameter slot differs from the "all static/unchanged" pattern. The comments say what that call is for: the body is skipped only when the composer allows skipping and no parameter is reported as changed. Today that call is written as net.elrivex.mysos.R(...). That is the package's resource class name, the same R used a few lines later for R.string.lb_date. It is used as though it were a method. No such static method probably exists on the package or on the class, so each of the seven guards fails to compile.

The decision about skipping belongs to the composer. It already reads composition locals through composer.j, remembered slots through composer.M, and parameter changes through composer.f/g/h/d. So the guard should be composer.R with the same two arguments. I am keeping the first argument, dirty & 1, and the boolean expression exactly as they are. That covers the 0x12492493 and 0x13 masks against 306783378 and 18, the 0x492493 mask against 4793490 for the eighteen-parameter form, 0x92493 against 599186, 0x93 against 146, and 0x2493 against 9362. Those constants encode which parameter slots matter for skipping, and the comments match them. Touching them would silently change recomposition behaviour.

I considered adding a static helper to the resource class, or importing some other helper, so that the qualified name resolves. That would be wrong on two counts. The resource class is generated and should not carry logic, and a static helper would have no access to the composer's skipping state. The composer instance is already a parameter in every one of these functions, so calling the method on it needs no new plumbing.

Some sites need a closer look. In the image-edit screen, the true branch calls composer.W() and then may reuse a previously resolved view model on a restart with defaults computed. That logic depends on the guard returning true in the right cases, and the fix leaves it as it was. In the padding screen, the comment says a fixed 16 dp is used regardless of the passed padding. Again, only the guard changes. In the three functions that declare resolvedModifier, resolvedPadding or resolvedViewModel, the else branch, where the composer skips, still has to assign that variable from the incoming values. I will check that those branches are intact.

Beyond these seven calls, I should search the rest of the file, and probably sibling screen files, for any other net.elrivex.mysos.R( call used as a method. The same mistake could be sitting in functions outside these hunks. The resource references such as R.string.lb_date must stay pointed at the resource class.

For verification, the first check is simply that the file compiles. Behaviourally, a compose test should show that each screen composes its content on first composition. It should also show that recomposing with identical stable arguments doesn't re-run the body, while changing one checked parameter, such as onItemClick or pictureCategory, does re-run it. For the image-edit screen, a test should confirm that the view model is resolved once and reused across a restart rather than looked up again.